The music playback binder no longer lines up with the playback service interface that clients program against. Several of its methods use names the interface does not declare, such as previous instead of prev and setQueue instead of enqueue. Other methods are still marked as overrides of methods the interface has dropped. The interface also expects album id, shuffle state, repeat mode, removing a track from the queue, sleep time, and playlist id, name and queue id, and the binder does none of these. Callers need to reach every interface operation through the binder.

Today the binder extends MusicPlaybackServiceStub and forwards each call to the service. Its methods are previous, getQueuePosition, setRepeat and setQueue, and getTrackId, getQueueSize, isRepeating, skipTo and getSessionId carry @Override. The interface callers now see, MusicPlaybackInterface, declares prev, getQueueIndex, setRepeatMode and enqueue under those names. It has no declarations for track id, queue size, isRepeating, skipTo or session id. So the binder's overrides do not match, and it is missing implementations for getAlbumId, isShuffle, getRepeatMode, removeFromQueue and getSleepTime.

I rename only the binder-facing methods and keep the service calls as they are: prev still calls service.previous(), getQueueIndex calls getQueuePosition(), setRepeatMode calls setRepeat(), and enqueue calls setQueue(). Renaming inside the service would spread the change into its internals and its receivers for no gain. I also keep getTrackId, getQueueSize, isRepeating, skipTo and getSessionId as ordinary public methods without @Override rather than deleting them, since in-process code probably still calls them. Which callers remain still needs a look.

The new methods are thin delegations to same-named service methods. The service has fields for album id, shuffle, repeat mode and playlist id. I still need to confirm it exposes getAlbumId, isShuffle, getRepeatMode, removeFromQueue, getSleepTime, setPlaylistId, getPlaylistName and getQueueId, and add any that are missing. The interface gives setPlaylistId, getPlaylistName and getQueueId defaults that throw RemoteException with "in-process only". The binder overrides them, so a caller holding the binder directly gets real values. A remote proxy would still hit the defaults. The stub and proxy transaction codes must follow the interface's method order, and that also needs checking.

A test should bind the service and use the interface returned by MusicPlaybackServiceStub.asInterface. It should open a queue at index 1, play it, and check isPlaying, the audio id and the track name. It should check that seek(5000) returns 5000. Then next should move to the last track, and two prev calls should land on the first track. After pause, isPlaying should be false. It should also confirm that getRepeatMode reflects setRepeatMode and that isShuffle reflects setShuffle. The repeat modes are 0 for off, 1 for single and 2 for all.